The scan screen's inset handling and side-sheet state command depend on in-house wrappers for window insets and a hand-copied version of the side sheet's state-settling logic. This makes them harder to read and maintain, and keeps them apart from the standard AndroidX inset listener the rest of the app is moving to. There is also a visible bug: the scan-mode button's top margin is changed but never re-applied to the view, so the button can stay in the wrong place until something else triggers a layout. The callback should use standard AndroidX types, and the button should move as soon as insets arrive.

ViewCallback does two jobs, chosen by which interface method is called. As a ViewCommand it takes a SideSheetBehavior and a requested state in `mode`. For any state other than 1 (dragging) or 2 (settling), it checks the behavior's weak view reference `o`. If the sheet view exists and its parent has a layout pending while the view is attached, it posts a StateRunnable; otherwise it runs the runnable at once. If there is no view, it falls back to `behavior.r(state)`. As an inset callback it takes a ScanActivity. It reads insets with mask 135 through `insets.impl.getInsets`, pads the control layout, sets the scan-mode button's `topMargin` to the top inset plus `mode`, and returns InsetsApplied.CONSUMED.

The settling branch copies, by hand, what SideSheetBehavior's public `setState` is meant to do. It also reaches into ViewRegistry, ViewAttachment and StateRunnable just to decide when to apply the state. I plan to call `behavior.setState(state)` and rely on it to wait for a pending layout of the sheet. I will update the comment to say so. The guard on states 1 and 2 and the "STATE_" exception message stay as they are, and the method still returns true once the state is applied. I want to confirm that `setState` also covers the case where no sheet view is attached yet, which the old code sent to `r`.

For insets, I plan to implement OnApplyWindowInsetsListener directly rather than keep the app's own InsetsCallback. This matches the other listeners being converted at the same time: ScanInsetsListener, SwitchingCallback and ImageEditInsetsListener. Reading `insets.getInsets(135)` returns an androidx Insets with `left`, `top`, `right` and `bottom`, so the padding code barely changes. Returning WindowInsetsCompat.CONSUMED keeps the current behaviour, where children receive no insets.

The real bug is the button margin. The code changes `params.topMargin` on the existing LayoutParams but never hands them back to the view, so no layout is requested. I will call `activity.scanModeButton.setLayoutParams(params)` after setting the margin. That mirrors what SwitchingCallback's default branch already does for its margins. I also need to check every place that registers this callback on a view, because the listener type changes. With the old wrapper types gone, any leftover imports elsewhere will fail to compile.

A test should feed an inset with top 48 and an offset of 16 and check three things: the button's margin becomes 64, the control layout receives all four padding values, and the result is CONSUMED. It should also confirm the button actually requests a layout. On the command side, it should check that states such as 3 return true and reach the sheet, and that states 1 and 2 still throw.